The shared helper in androidx.activity that callers use to fetch string resources goes by unclear names: the class is q_2, the string lookup is e0, and the empty check is p0. Anyone reading AgeVerifyTopActivity or the other callers cannot tell what these calls do. Give the helper and these two methods descriptive names so call sites read clearly, with behaviour left unchanged.

In AgeVerifyTopActivity, q_2.e0 is called with a raw resource id in two places. One builds the description text and its clickable link text, with ids 2131820616 and 2131820617. The other builds the option string for a StartupException, with id 2131821697. Each call returns a String, so e0 is a string-resource lookup. Elsewhere, ProfileAdapter uses q_2.p0 on the gender preference as an empty-or-null check. The plan is to rename the class to PartnerUtils, e0 to getStringRes and p0 to isNullOrEmpty. I am choosing a plain rename over adding a wrapper beside q_2, so that there is only one name for each helper.

This is a pure rename, so every importer of androidx.activity.q_2 has to change in the same step, or the build breaks. Those importers include ErrorToastCallback, SplashActivity, the error callbacks and handlers, TagSearchFragment and ProfileAdapter. I still need to search the whole project for any remaining q_2 references, including reflection or other uses. Compiling the project is the real test. A screen test of the age-verify link text would also confirm that strings resolve as before.